The discount activity feed crashes when a page response comes back with no activity data list at all, not just an empty one. Such a response should instead mark the feed as having no more pages and add nothing. The feed should then keep working without crashing the screen.

Right now the callback removes the loading row from the end and then calls size() on activities.getActivityData(). If that value is less than 20, it sets adapter.noMoreData. After that it loops over the same list to fill adapter.items. When the server leaves the field out, getActivityData() is probably null after deserialization, so the size check throws before anything else runs. The loading row is already gone at that point, but the empty-state handling and the rest of the callback never run.

I'm treating null the same as a short page. The size check becomes null-or-under-20, and the loop only runs when the list exists. Nothing gets added, so the index count stays at 0, and the EMPTY row logic that runs afterward handles it as it already does for an empty feed. I'm not swapping in an empty list on the model because other code may read it. A test should feed a null list and check that there's no crash, noMoreData is true and items are unchanged. It should also check that a full page of 20 still leaves noMoreData false.